The home activity is hard to read and contains comments that mislead. onActivityResult compares resultCode against a bare 0. The routes button stores its OpcionRutaFragment in a variable named cubaMapFragment, and that needs a comment to explain. The back-stack calls carry a pointless (String) cast. onOptionsItemSelected calls getItemId() and throws the result away. The comment on the card-query button says repeated taps stack fragments, which is wrong because replace is used. I want this cleaned up so the code says what it means, with no change to how it behaves.

At the moment onActivityResult finishes the activity whenever resultCode is 0. The comment has to explain that 0 means RESULT_CANCELED. I'll compare against RESULT_CANCELED directly, which makes that part of the comment redundant. The behaviour stays the same: any request code, a cancelled child, and this copy closes. The splash screen has the same problem with a literal 1 passed to supportRequestWindowFeature, and I'm changing that to Window.FEATURE_NO_TITLE along with this, so the clean-up covers both screens.

In the two button listeners, the routes handler keeps an OpcionRutaFragment in a variable named cubaMapFragment, and a comment has to apologise for the name. A simpler fix is to rename the variable to opcionRutaFragment and drop the apology. Both handlers pass (String) null to addToBackStack. Since that method takes a single String, a plain null resolves with no ambiguity, so the cast can go. The card-query comment says repeated taps add repeated fragments. replace swaps out whatever the container holds, so I'm rewriting that comment. Each tap still pushes a back-stack entry, because addToBackStack is still called. That is existing behaviour and I'm not changing it here.

onOptionsItemSelected calls item.getItemId() and ignores the return value. Removing that call leaves the method as a plain delegation to super, with no visible difference.

No tests should need to change. An instrumentation check would be worth having to confirm that a cancelled child result still finishes this activity and that each button still puts the right fragment type into R.id.contenedor.